The magnifier in the image editing view allocates fresh objects on every touch move: a new BitmapShader wrapping the whole edited bitmap, a new Matrix, and two new Paints. This adds garbage-collection pressure and can make dragging feel janky, especially on large images. The magnifier should look and behave exactly as it does now, with the same zoom, the same side-switching and the same red 2-pixel border. Its per-move update should reuse state that is created once, and rebuild only when the displayed bitmap changes.

Right now the magnifier update in LogicView runs on each touch event. It picks the side with `left = event.getRawX() > shaderView.viewWidth / 2f` and computes the center `cx`. It then builds a new Matrix that scales by `scale` and translates so that the touch point (x, y) lands at (cx, shaderView.radius). It creates a new BitmapShader over `bitmap` with CLAMP tiling, sets the matrix as its local matrix, and wraps it in a new shaderPaint. It also builds a new borderPaint, a red stroke of width 2. Everything is passed to `shaderView.configure`. Only the matrix actually depends on the touch position, so the rest is repeated allocation on a hot path.

My plan is to hold the shader paint, the border paint and the matrix as final fields. The border paint's style, color and width get set once in the constructor next to the existing pathPaint setup. The BitmapShader depends on the bitmap instance, so I create it in `setImageBitmap`, right after the mutable ARGB_8888 copy is made, and attach it to shaderPaint there. On each move I only reset the matrix with `setScale`, which replaces any prior state, then `postTranslate`, then `setLocalMatrix`. I could cache the shader lazily in the move handler and compare bitmap identity, but tying it to the one place where `bitmap` is assigned is simpler. This works only if that remains the single assignment point. Undo/redo and the auto-fill code handle bitmaps too, so I still need to check that none of them reassign `bitmap` without going through `setImageBitmap`. If one does, the shader would keep showing the stale bitmap.

Edits drawn into the same mutable bitmap should still appear, because the shader samples that bitmap at draw time. The same paint objects now go to `shaderView.configure` on every call. I should confirm ShaderView only stores the references and draws with them, and does not mutate them or rely on receiving new instances. If the move handler can run before any bitmap is set, `magnifierShader` is null and `setLocalMatrix` would throw. The old code would also have failed there, since it built the shader from a null `bitmap`.

A test should drag on both halves of the screen and check that the magnifier's content and border match the current output. It should replace the image and check that the magnifier shows the new bitmap. It should also undo or redo and check that the magnifier shows the current content.